BigDecimal values lose precision and scale when they are written or read. They pass through double, so 0.1000 is saved as "0.1", and digits beyond what a double can hold are silently changed. Saving a decimal and loading it back should give exactly the same value, with its scale kept.

Right now convertToString writes String.valueOf(objectType.doubleValue()), and convertToObject builds the value with BigDecimal.valueOf(Double.parseDouble(text)). Both directions go through a double, which drops trailing zeros. Large or very precise numbers get rounded to the nearest double. The javadoc even says this. The fix is to use the BigDecimal's own text: toString when writing, and new BigDecimal(text) when reading. That keeps both the unscaled value and the scale. I could have used toPlainString to avoid exponent notation, but toString round-trips exactly through the BigDecimal constructor, so I'll use toString.

Non-numeric text still throws NumberFormatException, so the comment about that stays true. Strings like "1E+3" behave differently now, while "NaN" parsed as a double before but was already rejected by BigDecimal.valueOf, and will still be rejected now. The javadoc needs to change to say precision and scale are kept. Tests should check that 0.1000 writes "0.1000", that reading "0.1000" gives scale 4, and that a value with more digits than a double holds round-trips unchanged.